The router code that registers a fragment result listener for the welcome campaign dialog casts the activity to a lifecycle owner when it already is one. The compiler flags the redundant cast, adding warning noise. The cast should go, with behaviour unchanged.

In LeafletViewerRouterProviderImpl, the call to fragmentManager.setFragmentResultListener for "welcome_campaign_request_key" passes the activity as the lifecycle owner through an explicit cast to LifecycleOwner. The file already imports FragmentActivity and AppCompatActivity, and the activity is probably typed as one of those at this point, so it already implements LifecycleOwner. That makes the cast redundant and produces a "no cast needed" warning. The fix is simply to pass activity directly. Once I do, the LifecycleOwner import has no other use here, so I drop it too.

The listener body is untouched, including the branch that only acts when the boolean key is true. Behaviour stays the same: the listener is still tied to the activity's lifecycle. I still need to confirm the variable's declared type satisfies LifecycleOwner without a cast. The check is that the file compiles without the warning and that an existing test firing the dialog result still triggers the listener.